The map layer manager's field and method names no longer describe what they hold or do. The filter field actually holds the selection state, the "load" thread and pending load really drive a scheduled refresh, and the host reference is the app. Callers across the map code are hard to read. The names should match their roles, with no change in behaviour.

Today this runnable restarts loading in a fixed order. It interrupts any existing loadThread, then starts a new LayerLoadThread. It interrupts any existing itemLoader and builds a new MapItemLoader from host.getContext(), an IndexCallback, config and layerFilter. It posts the loading hint only when prepareRequests returns true. Last, it nulls pendingLoad to mark the restart done. None of that logic is wrong. The problem is the manager's vocabulary. The manager is being renamed to refreshThread, app, selectionManager and scheduledTask, and reload becomes scheduleRefresh. So this class must follow the renames rather than keep old aliases around.

I keep the order of operations exactly as it is. The old thread is interrupted before the new one is assigned, and scheduledTask is cleared last, so nothing observable changes. The other users have to move in step: the map event listener, the overlay provider (which reads active directly instead of isActive()) and LayerLoadThread. A test should pin down the current behaviour. The previous thread gets interrupted. The hint is posted only when prepareRequests is true. The scheduled task is null after run.